Downloading a document to sign hands back the PDF folder instead of the PDF that was just saved, so callers cannot open it. Also, the signing timestamp comes out with local digits on some device languages, which the expected ISO‑style format cannot carry.

In the download path, a successful response makes the directory, and the comment says it then writes the bytes through createTempFile. But the whole block sits inside pdfDirectory.apply. apply throws away the block's result and returns its receiver, so the expression gives back pdfDirectory itself, not the new file. Switching to run makes the block's last expression the value, which is probably the temp file holding data. I still need to check that this last expression matches the function's declared return type, and whether any caller relied on getting a directory back. The failure branch still returns null and writes nothing.

In next, the SimpleDateFormat uses Locale.getDefault(). In locales such as Arabic or Persian, the digits in signedAt become non-ASCII even though the time zone is GMT and the suffix is a literal 'Z'. A fixed Locale.US keeps the pattern machine-readable. Tests should check two things: a successful download returns an existing file whose bytes equal the response data, and signedAt contains only ASCII digits when the default locale is Arabic.